The game code is moving onto the shared engine's common package, and the floating brain alien still uses the old in-game APIs. These are the log4j root logger, the per-instance sprite wrapper, the old timer getters, the Fade helper and the static renderer call. It also builds its sound banks before its sound source exists. The brain should compile and behave as before against the engine's types: same hover, hurt-shrink, sounds and logging. Its debug drawing of the goal line and body overlay should no longer be part of its normal render.

Today the brain imports log4j's Logger and writes its debug messages through Logger.getRoot().debug. It wraps its shared sprite data in a SpriteInstance. It reads time through getTimer().getTime() and getTimeDelta(), computes its hurt-shrink scale with Fade.out, and draws through the static Renderer.drawSprite. Its five sound banks are field initialisers built from a priority and a filename pattern, and the constructor then hands each one to the SoundSource with addSoundBank. The engine's common package now holds Point, Vector2d, Random, SoundPriority, Easing, Log, Box and Geometry, so the brain has to import them from there. It also has to follow the engine's naming: the live sprite object is Sprite, built from the loader's data, and the timer exposes now() and delta(). Bubble and BubbleGenerator are moving the same way, which is how I know which names to use.

The sound banks are the one spot where the change is more than a rename. In the engine form a SoundBank takes its SoundSource and a boolean in its constructor. So a bank can no longer be a field initialiser, because soundSource is only created in the constructor from gameContext.gameView and the body. I keep the fields but leave them unassigned. I create each bank right after the SoundSource, with the same priorities and filename patterns as before, and drop the addSoundBank calls. I pass false for the boolean on all five. What that flag controls needs a check in SoundBank before I trust it; I just want it the same for every bank.

For the hurt shrink I swap Fade.out for Easing.easeOutLinear. Bubble shows that the argument order differs between the two: the fade-out duration and the total duration trade places. In the brain both of those arguments are HURT_SCALE_DURATION, so the order does not matter and the result should stay the same. I still want to confirm that easeOutLinear returns values over the same range as Fade.out, so the scale still reaches 1.0 once HURT_SCALE_DURATION has passed. Hover uses now() the same way it used getTime(), in the same sine term, and the think loop's now and deltaTime just switch to the new names.

Rendering goes through Renderer.instance.drawSprite. The goal-line overlay drawn with OverlayRenderer and COLOR_LINE_GOAL, and the BodyDebugOverlay.render call, are debug drawing tied to the old renderer. Rather than port them I take them out of the brain's render and delete the now-unused colour constant. If debug drawing of goals and bodies is still wanted, it probably belongs in a central debug pass, not in each actor. soundSource.update() has to keep running for a dead brain so that death splats finish, so it stays outside the alive branch, and I reword the comment to match.

The log messages keep their exact wording and only switch to Log.debug; the log4j import goes away. Other classes in this package that still use SpriteInstance, Fade, getTime or addSoundBank will need the same treatment, and I need to check that Layer, SpriteLoader and the rest of the brain's dependencies still line up with the engine types.

A test should pin down a few things. The scale equals 1.0 minus HURT_SCALE_MAGNITUDE right after damage and returns to 1.0 after HURT_SCALE_DURATION. Each of the five banks is attached to the brain's SoundSource and plays through it. The splat sounds still play out after death, since update keeps running. And render draws exactly one sprite per frame, with no overlay calls.